On the phone keypad, the text field's fourth case mode, reached after three presses of the case key, is meant to be number mode. Today pressing a digit key there types the last letter on that key instead of the digit. Pressing 2 in chat gives a letter, not "2". Number mode should type the pressed key's digit, so users can enter numbers in chat and other fields.

In the multi-tap handling of TField, both branches (replacing the character at the cursor and inserting a new one) decide the character from caseMode. Modes 0 to 2 change the letter's case. In mode 3 the code takes the last character of array[value - 48]. For digit keys that character is probably not the digit, so number mode gives a letter. The fix is to use the key code itself when value is below 58, meaning '0' through '9', since value - 48 indexes the table. Keys at 58 and above keep their string's last character, because they have no digit to type.

I change both branches the same way and update the caseMode comment to match. Changing the key strings instead would also alter what the letter modes cycle through, so I leave the table alone. The test should open the chat bar, press '#' three times to move through lower, upper once and upper into numbers, then press '2' and expect the field's text to be exactly "2".